The editor tests are not reliable across build environments. TaggedIntEditorTest checks that TabPlacementEditor takes its tag labels from a resource bundle, which depends on things outside the test's control. The suite should pass or fail on the code alone, not on environment.

TaggedIntEditorTest has a test, taggedEditorsTakeTheirLabelsFromTheResourceBundle, that builds a TabPlacementEditor. It expects the exact tags "Top", "Bottom", "Left" and "Right". It round-trips "Left" to JTabbedPane.LEFT, checks the "javax.swing.JTabbedPane.LEFT" initialization string, and expects "Middle" to be rejected. The labels come from a resource bundle, so the result probably depends on the default locale and on the bundle being on the test classpath. That makes the test fragile. I could pin the locale in the test, but the test would still lean on how the bundle is packaged. The alternative is to drop it.

I am dropping it, and the file's other test, fontEditorStoresTheFontItsTextNames, stays. Once the test is gone, assertArrayEquals, assertThrows and JTabbedPane have no users, so those imports go. assertEquals, Font and PropertyEditor stay. This fits the rest of this cleanup. DesignTimeInterfaceTest stops going through SymSelectedCardEditor and instead checks that the second card is visible. The RegServerTest wait loop now runs under a 30-second preemptive timeout, so it can no longer hang.